The import screen's seek bar listener still calls the adapter and activity by old names: getThreshold, setThreshold, recalculate and onThresholdChanged. The adapter and activity now use slider and selection terms. The listener needs to match them so the import screen builds, and so moving the slider still reselects lines and refreshes the screen.

ImportSeekBarListener.onProgressChanged compares the adapter's threshold with the new progress. When they differ, it sets the threshold as a short, asks the adapter to recalculate, and then tells the activity through onThresholdChanged. The adapter now keeps this state as sliderValue. Its updateSelection marks a song as selected when its score is at least sliderMax minus sliderValue, and that only happens when the adapter is not selectable. updateSelection is now public so callers outside the adapter can use it. The activity's field and method names moved the same way, so this listener has to follow.

I keep the same control flow and only rename the calls: getSliderValue, setSliderValue, updateSelection, then the activity's refresh. The order matters. The adapter has to finish updating before the activity redraws, so refresh reads the new selectedCount. The check that skips the update when the value has not changed also stays. I still need to check that getSliderValue, setSliderValue and refresh exist with those exact names. A test should move the slider and check that the selected count and the song count text change together, and that nothing changes while manual mode is on.